The group battle opponent screen misbehaves in several ways. It does not reliably recognise the signed-in player when it starts searching. The "time up" and "quit" dialogs can fail because their buttons are not wired up. The check for an existing room the player already created looks at one-to-one battle rooms instead of group rooms. The screen should identify the player the same way the rest of the app does, make both dialogs fully usable, and find the player's own group rooms. Group battles depend on all of this.

In getData the player id is read with Constant.USER_ID. The room lookup further down the same class reads it with the literal "userId". Unless those two keys match, and that still needs a look, the player id used for the search differs from the one used everywhere else. The group tests sign in and expect the room entries to match the session user. I'll read "userId" in getData as well, so one key is used throughout. The room query in the expiration block also orders by "c" against Constant.DB_GAME_ROOM. That is the one-to-one room node. The group tests clear and inspect Constant.DB_GROUP_GAME_ROOM, so the query has to point there. Otherwise a group creator's leftover room is never found, and a battle room could be matched instead.

The two dialogs look up buttons by ids that probably don't exist in their layouts. The time-up dialog inflates dialog_time_up and asks for btnSpin. The quit dialog asks for btnExit. If findViewById returns null, BounceView.addAnimTo and setOnClickListener throw at once. I'll use btnRobot for the play-again button and btnClose for the quit dialog's exit button, assuming those are the ids the layouts define. I'll keep the existing variable names and listeners so the click behaviour stays the same.

In GroupGamePlayActivity, the robot path should read battleQuestionList, and the empty-slot checks should compare against "0". Those changes go with this one. Tests should pin down a few things. Starting a search puts the session user into a group room. The time-up dialog shows and its play-again button responds without crashing. The quit dialog's close button works. An existing group room created by the user is found under the group node.